In the follow-up (Seguimiento) panel, the operator entry field and the "Operario" lookup column take their width from params.getCode(), which is a code value and not a width. As a result the operator field and column come out at the wrong size. They should use the configured code length, the same as other code fields in the application.

The constructor builds operatorField as a NumberField sized by params.getCode(). configureGrid then passes the same value as the width of the OPERARIO lookup column. That getter returns a code, not a digit count, so the field and column width depend on whatever that code happens to be. The other arguments in these spots are widths: 3 for SEGTIPO, 7 in createColumns. So that argument plainly wants a length. The same mistake probably appears elsewhere, with getBankCode, getExercise, getLookup or getCodeFormat used as widths in other dialogs, and those spots are being switched to getCodeLength as well.

I'll replace both calls with params.getCodeLength() and leave the rest of the grid setup, the frozen count and the sort order alone. I still need to check that the params type exposes getCodeLength. I also need to look for any remaining callers that rely on getCode meaning a width. A test should check that the operator field and the OPERARIO column both match the configured code length.